On the district agent earnings screen, handing the adapter a new list of months before any row has been displayed fails, because it touches a row that doesn't exist yet. Setting the list should work at any time. Afterwards each month's row should show expanded or collapsed, with the matching arrow, according to that month's own checked state.

Right now setInfors stores the list and then loops over every item. For each one it writes the visibility of holder.view_child and the text_time drawable (triangle_up or triangle_down) based on isChecked(). The trouble is that holder is one shared field. It only points at a row once getView has run. Before the first layout it is probably null, which is the crash. After layout the loop keeps writing to whatever row was bound last, so only the final item's state survives, and on the wrong row.

The expand state already lives on each AgentAccountListInfor. Rather than null-guarding the loop, I'll have setInfors store the list and call notifyDataSetChanged(). getView then sets each row's child visibility and arrow from its own item. I still need to check that getView actually does this for both branches, so recycled rows can't keep a stale state. A test should set a two-item list with only the first checked before attaching the adapter to the ListView. It should then assert that row 0's layout is VISIBLE and row 1's is GONE.